The view-binding classes cast each result of Utils.findRequiredViewAsType and Utils.castView to the field's type, even though the class argument already fixes that type. The casts are noise and draw redundant-cast warnings. Remove them across the bindings without changing behaviour.

In MaryajComboDialog_ViewBinding, maryajComboError and thirdCombinationNumber are each assigned through an explicit cast, (TextView) and (EditText), before the Utils call. Both helpers take the target class as their last argument. Assuming they are generic in that class, which still needs a look in Utils, the call already returns the right type and the cast does nothing. The same pattern appears in the other bindings, including MaryajAutoDialog, BetNumbersDialog and GamesFragment, so I'll apply it everywhere rather than only here.

I'm dropping the casts but keeping the class arguments. The helpers use those for their runtime type check and error message, so any failure behaviour stays with Utils. Fields bound as a plain View through findRequiredView, such as emptyListLayout, never had a cast and stay as they are. The click wiring on confirmView is untouched. The test that matters is that everything compiles with no casts left. A binding test that checks the same view instances get assigned would confirm nothing changed at runtime.